Filters and sticker parsing reach the application context through a static field whose name (`jp.co.cyberagent.a.a.a_2.a`) says nothing about what it holds. That makes the asset-loading code hard to read and maintain. Every caller should use one clearly named, shared way to get the app context, with loading behaviour unchanged.

Today `PerpetuaFilter` passes `jp.co.cyberagent.a.a.a_2.a` to `AssetUtil.b` in its constructor to read `filters/perpetua/frag.glsl`. It passes the same field to `AssetUtil.e` in `loadTexture` to decode texture images. Many other classes do the same: Mayfair, LoFi, the face filters, the drawers, and `ConfigUtils.parseSticker`. The field's purpose is unclear from its name. I'll point every call site at `jp.co.cyberagent.app.context.AppContextHolder.context` instead.

I could thread a `Context` through each filter's constructor, but that would change many public constructor signatures and all their callers. Keeping static access holds the scope to a rename. The key edge case is initialization order. These constructors read shader text eagerly, so the holder must be set before any filter is built. I still need to check where the app startup code sets the context. Any leftover reference to the old field should show up at compile time.

A test should build `PerpetuaFilter` once the holder is set. It should confirm the fragment shader loads and that `loadTexture` resolves an asset image.